The social sign-up screen PageSignUpSocialV2 does not build. It imports helper classes from packages such as sync and rx that do not match where the project keeps them. It also calls the Facebook SDK initializer and the Google account's ID-token accessor through unclear short names that are not the libraries' public API. The screen should compile against the real package layout and the published Facebook and Google sign-in APIs, so that social sign-up works again.

Right now PageSignUpSocialV2 imports ApiObserver, Analytics, AppUtils, CountryUtil and TripSyncHelper from a bare sync package, even though AppPrefs and ErrorDialogCallback in the same block already come from app.sync. It also takes RxSchedulers from rx. In initData it calls y_2.M on the application context. When it builds the Google sign-up payload it calls account.A() on the last signed-in GoogleSignInAccount. None of these names line up with the published libraries or with how the rest of the project refers to these classes. The sibling screens PageLogin and PageSignUpSocialGuest are being moved onto app.sync, schedulers.RxSchedulers and dialogs.LoadingDialog in the same way. So the cause is one consistent mismatch, not a single bad import.

I'll point every helper import at app.sync and RxSchedulers at schedulers. In initData I'll use FacebookSdk.sdkInitialize, the same call the other screens now use. It still runs before ButterKnife.bind, which the existing comment requires to run before any @BindView field is used. For the Google path, data.setCode should receive getIdToken() instead of the unclear A(). I still need to confirm that getIdToken is the value the backend expects as the code, and that the sign-in options request an ID token. If they don't, the token comes back null and the null-account guard won't catch it. I considered keeping aliases for the old package names, but changing the imports keeps things uniform with the other screens. A test should check that the activity compiles and initializes, and that a mocked account's ID token reaches the request.